The test host helper that reads the stored purchase-fetch timestamp spells out the fully qualified name for the shared-preferences mode constant inline, unlike the rest of the file's imports. Tidy this so the helper reads consistently and is easier to scan, with no change in behaviour.

In the test `Host` object, `lastFetched()` opens the "quick_billing" shared preferences with `android.content.Context.MODE_PRIVATE` written out in full. It then reads "last_fetched_purchases", defaulting to -1. Every other Android type the file uses comes in through imports at the top, such as `Activity`, `Application` and `Looper`. So this one fully qualified reference stands out and makes the line longer than it needs to be.

I'll add an import for `android.content.Context` next to the other `android.*` imports and refer to `Context.MODE_PRIVATE` directly. A type alias or a local constant would add indirection for no benefit. The lookup keeps the same preferences name, key and default, so behaviour does not change. I should check that no other symbol named `Context` is already imported in the file, which would clash. There is nothing new to test. The existing tests that call `lastFetched()` should keep passing unchanged.